When a merge model is an RTF file, values substituted into its placeholders are written out unchanged. A backslash or brace in a value, as in a Windows path, is then read by RTF readers as control syntax, which corrupts the document. Such characters should print as literal text.

Today LyContentReplacer.matchPatterns replaces a delimited placeholder such as @@PATH@@ with the raw value from the dictionary, whatever the model format is. The existing test only checks a plain substitution ("Dear Ada"). In RTF, a backslash starts a control word and braces open and close groups. So a value like C:\new {draft} would be read as a control word plus a group rather than as visible text. The fix probably belongs where the replacer already knows the model file, through setModelFile. When that name ends in .rtf, each backslash, opening brace and closing brace in a value gets a leading backslash.

Escaping inside the replacer is better than making callers pre-escape their values. That way the same dictionary still works for non-RTF models. Backslashes have to be escaped before braces, or the backslashes added in front of braces get doubled too. It still needs a check whether non-ASCII characters should be escaped as well; I am leaving that out of scope. The test builds an LyContentReplacer with an "letter.rtf" model and the value C:\new {draft}. It should pin the output to exactly File C:\\new \{draft\}, so every backslash is doubled and each brace gets one prefix.